The paint routine in the main menu canvas carries dead local variables in nearly every screen branch (submenu, main menu, instruction, top score, about, wannacompete, HOF). There are bgX/bgY values that are always zero, labelY values that are never read, and labelX values that are zero and only get added into coordinates. They make the drawing code harder to read and produce compiler warnings. I want them gone so the code says plainly where things are drawn, with no visible change on any screen. The comment on exitApp should also match what the method does.

In every menu-state branch of the paint method, the code declares `int bgX = 0, bgY = 0;` and passes them straight to `g.drawImage(screenImage, ...)`. The background always goes at the top-left corner, so these are constants dressed up as variables. Several branches also declare `labelY = 0`, which nothing reads. In "topscore" and "HOF", `labelX` is set to 0 and then added into x coordinates, as in `labelX + screenWidth / 2 + 10`, `7 + labelX + screenWidth / 2` and `40 + labelX`. Adding zero does nothing, but a reader is left wondering whether an offset was meant to be there.

I'll use literal `0, 0` for the background draw in each branch. In "topscore" and "HOF" I'll drop the zero `labelX` and write the coordinates directly: `screenWidth / 2 + 10`, `screenWidth / 2`, `7 + screenWidth / 2` and `40`. In "instruction", "about" and "wannacompete", `labelX` really is `screenWidth / 2 + 10` and is used later, for example `labelX - 10` in "about" and the label draw at 80 in "instruction". So I keep it there and only remove the unused `labelY` and the bg pair. These names are block-local to each `else if`, so no other branch can depend on them.

Another option is to lift the repeated "lazy-load screen.png, draw background, draw title" sequence into a helper. That sequence appears in every branch and would be a nicer refactor. But that changes structure and control flow, including where the swallowed exception from `Image.createImage` sits. The sibling MenuCanvas cleanup follows the same minimal approach: it only strips the unused `x`, `y` and `lines` locals. I'll keep the two canvases consistent and limit this to removing dead declarations.

There are two edge cases. First, every substitution has to keep the arithmetic exactly the same. Each removed variable is initialized to 0 and never reassigned in the branch as far as I can read, so `a + 0` becomes `a`. I need to check that no `labelX` or `labelY` assignment happens further down any branch before I remove it. Second, in the branches that keep `labelX`, I must not touch its initializer. "about" uses `labelX - 10`, which still relies on the `+ 10` base.

Separately, the comment above `exitApp` says it saves the high score. The body visible here compares `ScoreStore.level` with `midlet.gameCanvas.level` and raises the stored value if the current one is higher. So the comment should describe saving the best level. What the rest of the method persists still needs a look, but the level update is what the visible lines show.

No new behaviour needs testing. The check is that each screen renders pixel-identical before and after. I'd compare the draw calls or a screenshot of the submenu, main menu, instruction, top score, about, wannacompete and HOF states. I'd pay most attention to the top score label at `screenWidth / 2 + 10`, the HOF text block at `7 + screenWidth / 2`, and the "Continue" label at x 40. A compile with unused-variable warnings enabled should show those warnings cleared for this method.